In the coupon bottom sheet, tapping Apply always submits the default coupon code, even when the user has typed a different code into the coupon field. The code the user entered should be the one applied, with the default used only when the field is empty. The sheet's view binding should also be released when its view is destroyed.

The apply handler calls ApplyCouponHelper.startApplyCouponCode with defaultCouponCode every time. It never reads the coupon text field, so anything the user types is ignored. The fix is to read binding?.couponCodeText?.text and convert it to a string. If that string is non-empty, it becomes the code to apply. If the field is empty, or the binding is null, it falls back to defaultCouponCode. That keeps the old behaviour for users who never touch the field.

I'm not trimming the input. That means whitespace-only text still counts as a code, which could be worth revisiting. The fragment keeps a nullable _binding, and I also override onDestroyView to set _binding to null after calling super, so the view hierarchy is not held past the view's lifetime. Tests should check two things: a typed code reaches startApplyCouponCode, and an empty field sends defaultCouponCode.